Cloning an SVN repository loses history in two cases. A commit made on a branch in the revision right after the branch was copied does not show up as its own commit on the branch's ref. A branch copied from a revision in which trunk did not change does not start from trunk's files. The clone should keep every branch commit separate, leave trunk untouched, and give each copied branch the content its source had at the copy revision.

The fetcher groups consecutive revisions into a batch and uses isUnchangedLayout to decide whether a later entry can join. Today an entry is refused only if one of its changed paths is itself a branch root. A change inside a branch, such as a file added under branches/b, still joins the batch that created branches/b. The update sends an added branch whole, so that later file is folded into the branch's addition, and its commit never appears on its own. I want the check to also refuse an entry when the enclosing branch of any of its paths (from findEnclosingBranch) was added or replaced in the batch's original changes. I prefer this narrow condition to stopping the batch at every change under a branch, because it keeps batching for ordinary edits.

The second case is in addNode in the change visitor. It resolves the copy source with commitAt(revision), which probably needs a commit at exactly that revision. When trunk is copied from a revision where only a branch changed, that lookup probably finds nothing, so the new branch starts empty. Switching to lookup(revision) should give the latest commit at or before that revision. I still need to check that lookup really behaves that way.

The test builds on the existing fixture. In r4 it adds FIX.txt on branch b, and in r5 it copies /trunk at r4 to branches/late. It then checks four things: b's log reads fix, branch, second, first; b has FIX.txt containing "fix"; late's a.txt holds trunk's content; and master still has only second and first.